Each time the unbilled visits report reloads, for example after the filter or date range changes, a new adapter takes over the list and the previous result cursor is left open. These cursors build up over repeated reloads and waste database resources. The superseded cursor should be released once the new results are shown.

In UnbilledVisitFragment's load callback, every result builds a fresh ReportUnbilledAdapter around the new cursor and attaches it with recyclerView.setAdapter. The previous adapter is simply dropped, so its cursor is never closed. Nothing in this code owns the old cursor's lifetime. Using a cursor-swapping helper would change the adapter's behaviour, so I keep the rebuild-per-result pattern. I take the current adapter before building the new one, and I close its cursor only after setAdapter has run, so the list never briefly holds a closed cursor.

There are two guards. The old adapter must actually be a ReportUnbilledAdapter, because on the first load it is probably null. Its cursor must also differ from the incoming one, since closing a cursor the new adapter uses would break it. This relies on ReportUnbilledAdapter exposing getCursor, which needs a check. The other report fragments and list dialogs get the same treatment. A test should reload twice and assert that the first cursor is closed while the current one stays open.